Error feedback across news listeners is inconsistent. Each screen surfaces errors its own way: method references, retry callbacks, view-state error hooks or ad hoc show calls. In the scooter availability check, errors should reach the user through the fragment's common message display in the same way as the other listeners.

In CheckIsScooterAvailableNewsListener the failure branch calls mainMapRouter.exit(), hands the error to errorHandler.handleError with view::showMessage as a bound reference, and then calls view.sendStartRentError(). Sibling listeners are being moved to a lambda that calls view.showMessage(message = message). I want this one to match them, so I'll replace the method reference with that lambda and leave the ordering of exit, message and sendStartRentError as it is. The named argument probably makes sense because showMessage has, or is getting, more parameters, and a bare reference would then be ambiguous or fail to resolve. I need to check that signature on StartRentConfirmFragment.

The view constructor property also drops `private`, the same as in VehicleOfferNewsListener and the profile listeners. It is probably read from outside the class now, so I'll look at who accesses it. A test should confirm that the failure path still exits the map, shows the resolved message and reports the rent start error.